The YY coin exchange repository no longer builds against the shared live data layer. Request callbacks are no longer created through a constructor call, and the exchange URL is now a Kotlin property instead of a getter function. Update the repository to match, keeping the exchange request unchanged.

Right now `LiveYYChangeRepository` imports `getYYChangeUrl` and calls it as a function. It also builds its callback with `object : ResponseCallback<LiveYYChangeModel>()`, which only works while `ResponseCallback` is a class with a constructor. The shared data code appears to be moving to more idiomatic Kotlin. In the other repositories, callbacks are now written as `object : ResponseCallback<...> {`, so the type is probably an interface now. The URL helpers are also read as top-level properties, for example `recommendMoreUrl` and `audioChatWaitConnectQueueUrl`. So the fix is to follow that same pattern here, not to add a local wrapper or keep a function shim around.

The changes are small. I import and pass `yYChangeUrl`, which is an odd-looking name but is what the data package exposes for this URL. I drop the constructor parentheses on the callback. The overrides stay as they are: both callbacks still clear `isRequestListIng`, and the `"mock"` parameter is untouched. A check should confirm that the file compiles, that the request still goes to the same exchange URL with the same parameters, and that the in-flight flag still resets on both the parse path and the response path.